On the alarm detail screen, tapping any row should open the details of the device that raised the alarm. Instead the tap fails: the rows on this screen are plain label/value text entries, not devices, so the handler cannot get a device from them. Tapping a row should reliably show the alarm's device.

In AlarmDetailFragment, parseList uses Gson to map the reply onto AlarmDetailEntity and fills the adapter with Text rows such as "告警时间". onItemClick then casts the tapped item to MonitorDeviceEntity.Device. Because every item is a Text, that cast throws a ClassCastException on any tap, and StatusUtils.showDevice never runs. No row carries a device, so the tapped item is the wrong source.

My fix is to keep the device in a field while parsing and use that field in onItemClick. The device to keep is the nested WlHkDevicesVO, taken from data.getWlHkDevicesVO(). The location and node-name rows already read from it, so it is probably the actual device object; I still need to confirm that showDevice expects that object and not the outer data. I could instead make the adapter hold devices, but the screen is meant to show label/value text, so storing one reference is simpler. If a tap arrives before parsing finishes, or if WlHkDevicesVO is null, the field is null, so I need to check how showDevice handles null. A test should tap a Text row and assert that showDevice receives the stored device without a crash.